When a match ends because of a player death, the match cycle stalls: no next stage begins and players are left waiting. A death-ended match should be cleared, clients told it ended, and the cycle should carry on as usual.

Today the death handler asks `match.handlePlayerDeath(victim, killer, server)` whether the match ended. If it did, the handler calls only `MatchManager.get().stopMatch(server)`. `CycleManager` is never told, so the rotation does not advance after a kill-ended match. My fix is to call `CycleManager.get().onMatchEnded(server)` right after the match is stopped. That lets the cycle continue from the same point where the match state has already been torn down.

The match's own end path has already handed inventories back. So here I only want to reset the match, send ENDED and continue the cycle. I plan to also call the no-argument `stopMatch()` to reset the match, and keep `stopMatch(server)` for the server-side part. I still need to check what each overload does. If `stopMatch(server)` also restores inventories or sends ENDED, running both could repeat that work. A test should kill the last opponent and then check three things: the next cycle stage starts, each inventory is restored exactly once, and ENDED reaches clients exactly once.